When the updates screen shows its refresh progress, it is meant to scroll back to the top after a short delay. Right now that delayed scroll can run off the main thread, so the list fails to scroll or the app crashes. The scroll should reliably happen on the UI thread.

In `showUpdateProgress`, `UpdatesFragment` builds an `Observable.timer(400, TimeUnit.MILLISECONDS)` and calls `scrollDelegate.scrollToTop()` in the subscriber. The overload without a scheduler emits on RxJava's computation scheduler. That means the scroll reaches the RecyclerView or its delegate from a background thread. This is a view access off the UI thread, and it can throw or silently misbehave.

I could add `.observeOn(AndroidSchedulers.mainThread())` after the timer. It is simpler to pass the main-thread scheduler straight to `timer`, since then the delay itself runs on the main looper and there is no extra hop. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The subscription stays in `disposables`, so it is probably still cleared when the fragment's view goes away. That should be checked, so the scroll can't fire after the view is gone. A test should check that `scrollToTop` runs on the main thread after the delay. It should use a trampoline or test scheduler hook for `AndroidSchedulers`.